In the image/title/text list view, rows whose orientation is neither "vertical" nor "horizontal" (including a missing value) get no subtitle view picked. Rows with no bundled image id still get 0 passed as their default image. Any orientation other than "horizontal" should use the vertical subtitle, and a default image should only be set when there is a real resource id.

Right now `create_component_view` assigns `subtitleTextView` only when the orientation equals "vertical" or "horizontal". Any other value, or null, leaves the field untouched. Since it is an adapter field, it probably still points at a previous row's view, or stays null, and the later subtitle handling then uses the wrong view. I want a single split instead: "horizontal" picks `itemSubtitle_horizontal`, and everything else falls to `itemSubtitle_vertical`. Testing with `!"horizontal".equals(...)` keeps a null orientation safe. I'm updating the method comment to describe this. The app's own item lists (`Item_ListView_Faq`, `Item_ListView_NewsRegulation`, `Item_ListView_ServiceInspection`) need the same split. Those also compare strings with `==`, so an orientation parsed from JSON never matches there.

The image branch guards `setDefaultImage` with `Integer.toString(resId) != null`, which can never be false. A resId of 0 therefore still gets passed as the default. Checking `resId != 0` expresses what was meant. The same dead guard appears in `Item_ListView_AboutLocation`, `SELDERIO_ListView_OneRow` and `GridAdapter` with `drawable_id`, so I'm fixing all of them together. A test should build orientations from parsed JSON strings and check that the matching subtitle is filled and the other one is gone. It should also cover a null or unknown orientation landing on the vertical view.